The arbitrage-details navigation route is written against the Compose runtime by hand. It drives the Composer directly, with hard-coded group keys, manual remembered-value bookkeeping, unchecked casts, and magic "changed" integers passed to trackScreen and ArbitrageDetailsScreen. It is hard to read and easy to break: one mismatched start/end group or one wrong flag value corrupts composition. The route should become an ordinary composable that the compiler manages. Behaviour must not change. The buy/sell URL state starts closed and survives recomposition, the click handlers stay stable, and a chosen URL still opens the WebView without double encoding.

Today NavigationGraphArbitrageDetailsRoute implements Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, and does the compiler's work itself. It calls trackScreen with the composer and a literal 0. It opens replace groups under fixed integer keys and reads composer.rememberedValue(), comparing it against Composer.Empty. On first pass it stores a mutableStateOf(Pair(false, "")) and casts the result back to MutableState<Pair<Boolean, String>>. It handles the buy and sell click lambdas the same way, each in its own group, then calls ArbitrageDetailsScreen with the composer, 3456 and 0 appended. The changed parameter is accepted but never used. All of this is fragile. If the group calls get out of step or a wrong flag value is passed, composition breaks in ways the compiler cannot catch.

The fix is to make the class a plain holder with an @Composable operator fun invoke taking only the scope and the back-stack entry. The compiler plugin then threads the composer and change flags. dataPair becomes remember { mutableStateOf(Pair(false, "")) }, typed explicitly so the cast goes away. The two handlers become key-less remember blocks that return the lambda calling setBuyUrlState or setSellUrlState with dataPair. Key-less remember keeps what the manual code did: each value is created once and reused. That matters because the lambdas capture dataPair, which is the same remembered object on every pass. trackScreen and ArbitrageDetailsScreen are then called with only their real arguments. I am not going to keep Function4 with a cleaner body, because any signature that carries Composer by hand keeps the same failure modes. The same conversion is being applied to the other route classes, such as the login, register and new-version routes, so this one should match them.

Edge cases to keep. On first composition dataPair.value.first is false, so nothing navigates. Once a setter flips it, the existing branch opens the WebView with the URL the setter already passed through Uri.encode, and that branch must not encode it a second time. The modifier, the subscription-navigation lambda, and the argument order to ArbitrageDetailsScreen stay the same. The imports change too: Composer goes and Composable and remember come in.

Other code has to follow. Now that the class is no longer a Function4, the place that hands it to the navigation graph probably passes the instance straight in as the composable content. That call site needs a look, and most likely a small lambda that calls the route with the scope and entry. trackScreen and ArbitrageDetailsScreen are probably already @Composable functions whose hidden parameters the old code was filling in, but I should confirm that both compile with the shorter calls.

A test should pin down four things. Nothing opens on first composition. Triggering the buy callback, and separately the sell callback, leads to the WebView destination with the URL encoded exactly once. The state survives a recomposition. The callbacks handed to ArbitrageDetailsScreen are the same instances across recompositions.